The truss interface's results class still builds on the old application API names: it extends PlotDefaults and calls ApplUtil for field expressions. The API types have been renamed across the code base, and the truss factory now expects its plotter to be the post-processing helper type. The truss results need to follow the renamed API so the module compiles and its default plots still work.

Right now TrussResults extends PlotDefaults and imports ApplUtil. On edges (dim == 1), both its label method and the method that follows it build an expression from ApplUtil.fieldExpression on the first field tag. For every other dimension they return null. The surrounding API is moving to new names: PlotDefaults becomes PostInfoMaker and ApplUtil becomes ApplModeUtil. In the truss factory, createPlotter is set to return PostInfoMaker while still returning new TrussResults(). So TrussResults has to extend PostInfoMaker, or the factory won't compile.

This is a pure rename. I swap the superclass and imports and point both fieldExpression calls at ApplModeUtil, with the same arguments. buildExpression keeps its arguments and the dim == 1 checks keep their null fallback. I am not adding a compatibility alias for the old names, because the other modes (beam, shell, heat, chem) move together with this one. One thing still needs a look: getPlotParameters and any other overrides must still match signatures in PostInfoMaker. A test should confirm that edge selections still produce the field label expression and that other dimensions still return null.